When two chat pushes arrive before the user taps anything, the notification on screen shows the newer message, but tapping it opens the chat room named by the earlier push. Since each new push replaces the notification already shown, tapping it should always open the room of the latest push. The same holds for every kind of notification the push listener posts. Users currently land in the wrong conversation and miss the message they just read in the notification.

Every notification path in FcmListenerService builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The comment already notes that request code 0 and notification id 0 are shared by all paths, so each push replaces the shown notification. The catch is that Android treats a second getActivity call with the same request code and an equivalent intent (extras are not compared) as a request for the existing PendingIntent. If the first one has not been fired yet, the system hands it back with its old extras, such as the earlier "chatRoomId". The new notification then carries a stale content intent.

Giving each push its own request code would also stop the reuse, but it goes against the design the comment describes, where one slot is reused on purpose. The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent takes the newest intent's extras. The replaced notification is gone anyway, so nothing else depends on the old extras. This has to be done in all three getActivity calls, not only the chat-message one, because they share request code 0 and can overwrite each other. A test should sign in, push a message for one room and then for another without tapping, open the last shown notification through MainActivity, and check that the chat room receives the second room's id.